The knowledge detail screen crashes in several situations that users can reach. Tapping share before the article details finish loading, or while the cover image cannot be downloaded, kills the app. The same happens when the server confirms a like or unlike before the details have arrived. Sharing and liking should never bring the app down. If the article data is not there yet, sharing should do nothing. If the cover image is missing, the share should still go out without a thumbnail. Like and unlike should still update the icons even when the count cannot be updated.

Right now `imageShare` builds a WeChat mini-program message and reads fields from `bodyBean`. That field is probably filled in by an async detail request, so it can still be null when the user taps share. For the thumbnail, the method calls `returnBitMap(iamgeKnow)`, which starts a thread that fills the `bitmap` member field. It then passes the result straight to `Bitmap.createScaledBitmap` and calls `recycle()` on it. If the URL is malformed, or the download fails, the returned bitmap is null and scaling it throws. There is a second problem: the thread catches `MalformedURLException` and then keeps going with a null `myFileUrl`. Because `bitmap` is a member field, a value left over from an earlier share could also be returned by mistake.

I'll keep the fix narrow. `imageShare` returns early when `bodyBean` is null, because without it there is nothing to share. The scale-and-recycle step runs only when the bitmap is non-null. If it is null, `msg.thumbData` stays unset and the message is still sent, which is better than failing the whole share over a cover image. In `returnBitMap` I reset the `bitmap` field to null before starting the thread, so a stale image cannot leak into a new share. I also return from the runnable when the URL is malformed, instead of going on to open a null URL.

I could rework `returnBitMap` so it is not a thread-plus-field pattern, or move it off the UI path entirely. That is a larger change to how sharing works, and the goal here is only to stop the crashes. The like and unlike response handlers have the same problem: they read and write `bodyBean.getThumbsUp()` without a check. I'll guard only the counter text and the count update. The icon changes and the `islike` flag still apply, because the server has confirmed the action either way.

Tests should cover these cases. Calling `imageShare` with a null `bodyBean` returns without building a request. A failing or malformed image URL still sends a request, with no thumbnail. A second share after a failed download does not reuse the old bitmap. Like and unlike responses with code 200 and a null `bodyBean` update the icons and `islike` without throwing.